The system notice screen no longer lines up with the shared base activity and list widgets it is built on. Its lifecycle overrides use hook names the base class no longer declares. Several calls have unclear names: the chat broadcast registration and unregistration, the adapter refresh after clearing, the range-insert notice and the scroll to the newest row. The screen should build again and behave as before. It should receive chat broadcasts while open and stop receiving them when destroyed. Clearing notices should empty the list at once, and new notices should appear with the list scrolled to the latest one.

Right now SystemNoticeActivity overrides initView and readArguments from TempMainActivity. The sibling activities (TransferActivity, TransferGroupLeaderActivity) are moving to initViews and initContentView, so the base hooks are probably being renamed across the board. With @Override on the old names, this class will stop compiling until it follows. The ordering contract stays the same: the content-view hook sets the layout, creates ChatDaoUtil and reads window_id before views are bound and initViews runs. I am updating the comment that names the later hook as well.

The receiver code goes through a.d.a.a_2.a(this).a(chatReceiver, intentFilter) to register and a one-argument .a(chatReceiver) to unregister. What that helper is meant to be is unclear from the name. Registration and unregistration need to go through the same manager with the same receiver instance. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver for both. Changing only one side would leave the receiver registered after the activity is destroyed. The intent filter action "com.norlarix.pinpintan" stays as it is.

The adapter and list calls are notifyDataChanged, notifyRangeInserted and scrollToItem. They don't match what the other activities now use: notifyDataSetChanged and scrollToPosition, where ChooseMemberActivity replaces adapter.e() and moveToPosition. So I'm switching to the standard RecyclerView names: notifyDataSetChanged after the clear-history path empties chatList, notifyItemRangeInserted for new rows, and scrollToPosition for the jump to the last item. The arguments stay the same: adapter.getDataCount() - 1 as the start, the size difference as the count, and adapter.getDataCount() - 1 as the scroll target. The delete-then-clear order in the dialog branch is also unchanged, so the adapter empties without a reload.

Every other TempMainActivity subclass has to move to the new hook names in the same pass, or the build breaks elsewhere. A test should check three things. A broadcast with the app's action reaches the listener while the activity is alive and not after onDestroy. Confirming clear-history leaves the adapter with zero data rows. Arriving notices extend the list and leave it scrolled to the final row. I also want to confirm the layout is set before views bind, by checking that the title text is set without a null view.